The mod is moving from Forge to NeoForge, and the class that makes charcoal dust compostable still uses Forge imports and an unclear field name, so it no longer builds. Charcoal dust should stay compostable in composters at the same 0.02 chance.

Right now the class listens for FMLCommonSetupEvent through Forge's @Mod.EventBusSubscriber with bus set to MOD. It adds charcoal dust to the composter map through ComposterBlock.f_51914_, a field name whose meaning is unclear. None of that resolves against NeoForge. I'll switch the imports to net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and the NeoForge FMLCommonSetupEvent. I'll use ComposterBlock.COMPOSTABLES, the readable name for the same map, and keep the 0.02f value.

The fuel, trade and dispenser classes are being ported the same way, all with a bare @EventBusSubscriber. I'm matching them rather than naming a bus here. I still need to confirm that the NeoForge version in use delivers a mod-bus lifecycle event like common setup to a subscriber with no bus set. If it doesn't, the composter entry will quietly never register. The dispenser class wraps its work in enqueueWork but this one doesn't, which is worth a look later. A test should check that the composter accepts charcoal dust with a 0.02 chance.